Two problems on the alarm chart screen. When a department at level 64 or deeper is selected, the presenter remembers a department one level higher instead of the one the user picked. And when loading alarm info for a department and date range fails, the "正在加载，请稍等..." progress dialog never closes and the user gets no message. The remembered selection should match what was picked, and a failed load should close the dialog and tell the user to retry.

In the selection callback, the presenter stores `orz = checkedOrz` only after the `getDepartmentLevel() >= 64` branch. That branch drops the last entry of `checkedList`, and by its own comment the stored selection ends one level higher, so it probably moves `checkedOrz` up to a parent. `orz` therefore holds the adjusted department, not the one the user chose. The fix is to assign `orz` from `checkedOrz` before that branch, right after the early `return`, so it captures the real pick. `newcheckedlist` should keep taking the trimmed list, and the later `isBenji()` and `getDepartmentName()` reads still use whatever `checkedOrz` is after the branch. I don't want to change those here. For levels below 64 the branch is skipped, so nothing changes. On the early-return path `orz` stays unset, as it does now.

In `getAlarmInfoByIdAndData` the dialog is shown up front but closed only in the success consumer, and the error consumer is empty. Any network or parsing failure leaves the spinner up for good. The error consumer should call `ProgressTools.closeProgressDialog()` and show a toast via `ToastUtils.showToastSafe` with "加载失败，请稍后重试". The method's doc comment needs updating to say the dialog closes on both success and error. Tests should check three things: a selection at level 64 or deeper leaves `orz` equal to the picked department; a lower-level selection behaves as before; and an error from the load closes the dialog and shows the toast.